In the Personal class's save logic, the helper database objects that store a person's Funktion and Dienstgrad rows are named db1 and db2. These names say nothing about their purpose. Give them names that show which table each one writes to, so the code reads more clearly. Behaviour must not change.

When this.id is positive, the save path writes up to two extra rows. If funktion is non-empty, it builds a gdb on DB_Funktion, sets noID, adds "funktion" and "nummer" (the person's id), and saves. If dienstgrad is non-empty, it does the same on DB_Dienstgrad with "dienstgrad" and "nummer". The locals are called db1 and db2. A reader has to look at the constructor argument to learn which table each one targets, and the numbering hints at an order or link that does not exist.

I'm renaming them to funktionDb and dienstgradDb, after the column each one fills. Both are block-local, so nothing outside these two if blocks refers to them, and no other file needs to change. The conditions, field names, noID flag and the comment about nummer all stay exactly as they are. Because this is a pure rename, the existing save behaviour is the thing to check. A test should still confirm that a person with both values and a positive id ends up with one row in each table, keyed by nummer.